The checkout screen calls RecyclerView and LinearLayoutManager through short, unclear method names (m1, u1, s2). These do not match the public androidx API, so the code is hard to read and may not build against the library. Checkout should use the proper public methods for scrolling to a field, smooth-scrolling to the top, and getting the layout orientation, and keep its current behaviour.

In CheckoutFragment, the focus subscription on clientSection calls recyclerView.m1(pair.second) before requesting focus. The submit flow calls recyclerView.u1(0) when no store is set and then shows the label_set_store message. The divider setup passes layoutManager.s2() into SectionDividerDecoration. From context, these are probably scrollToPosition, smoothScrollToPosition and getOrientation. The focus case jumps straight to the field. The missing-store case is an animated scroll to the top. The divider needs the list's orientation. Other fragments, such as CartFragment and DiscountItemsFragment, are moving the same way: addItemDecoration, ContextCompat.getDrawable, getOrientation and the real Snackbar methods. Checkout should follow suit.

I keep a jump for focus and a smooth scroll for the missing store. Swapping them would change how the screen feels. The instant jump does not make sure the target view is laid out before requestFocus runs, since scrollToPosition only requests a layout. A smooth scroll might not be finished by then. Nothing else in this file needs to change. Any remaining odd names in other files still need a look. A test should check that a focus event scrolls to the given position, that submitting without a store scrolls to position 0 and shows the message, and that the divider gets the layout manager's orientation.